Lobby tests need to check what the app's background tasks leave behind mid-test, such as a level raised with its bonus coins. Today the wait for those tasks runs only when the server stops after a test. Tests should be able to wait for it whenever they need.

Right now stopServer in AppTestBase does everything in one go. It waits on AsyncTask.THREAD_POOL_EXECUTOR until nothing is active and the queue is empty, idles the main looper, then stops the stub server. The comment explains why: BaseActivity.mPref is static, so a task that finishes late would write into the next test's preferences. The new lobby test starts the activity, and a task probably raises the level from 1 to 2 and adds the 50-coin bonus. The test has to wait for that task before it asserts on prefs and on lobby_txt_levelNo.

I'll move the wait-and-idle into a public static tasksEnd and have stopServer call it before server.stop(). That keeps the teardown order as it is. Making it static lets tests call it directly. Copying the executor logic into each test would duplicate it. A test should pin down that the level goes up exactly once and that the coins are 777 + 50.